The generated view-binding classes for our controllers, such as CourseDetailController_ViewBinding, still depend on the in-house `binding` helpers (ClickListener and ViewFinder) for view lookup and click wiring, while the classes already implement ButterKnife's Unbinder. That leaves two parallel helper sets doing the same job. Every one of these binding classes should rely on ButterKnife's own runtime helpers instead. Bound fields, lookup error messages and click handlers such as onBackClicked must behave as they do today, so screens keep working while the binding layer becomes consistent and easier to maintain.

Right now the constructor of CourseDetailController_ViewBinding resolves six fields through ViewFinder.findRequiredViewAsType: the header background image, the score progress bar, the title, total and seen text views, and the videos RecyclerView. It also finds the back image with ViewFinder.findRequiredView, stores it in backView, and attaches an anonymous ClickListener whose doClick calls target.onBackClicked. The class implements Unbinder, but the helpers it calls come from our own `binding` package. That is the mismatch I want to remove.

The ButterKnife runtime has equivalents with the same call shapes. Utils offers findRequiredViewAsType, findRequiredView and castView, with the same arguments as their ViewFinder counterparts. DebouncingOnClickListener is an abstract listener with a doClick(View) hook. Because of that, swapping the two imports and the qualifying class names is enough. The id constants, the "field '…'" and "method 'onBackClicked'" description strings, the backView assignment and the doClick bodies all stay as they are.

I could instead keep ViewFinder and ClickListener as thin forwarders to ButterKnife. That would still leave an extra layer that every generated class has to know about, so I prefer to reference ButterKnife directly.

The one behavioural point to check is clicks. DebouncingOnClickListener probably drops a second click that arrives in the same frame as the first, and it may do this across all bound views. I need to look at what binding.ClickListener does today. If it did not debounce, rapid double taps on the back image or the dialog buttons will now be collapsed, and I have to confirm that is acceptable.

The same conversion applies to SettlementConfigScreen_ViewBinding, ActiveFavoriteDestinationDialogController_ViewBinding, CancelFavoriteDestinationDialogController_ViewBinding and the other binding classes. In those, a single `view` local serves both castView and the listener, so the order of those calls must stay the same. I will search the project for every remaining import of the `binding` package, so that nothing still needs it before anyone considers deleting it.

A test should check three things. First, each field is populated with the right view type. Second, a click on the back image calls onBackClicked exactly once. Third, a missing required view still fails with a message that names the field or method description passed in.